The shared Buttons components in the UI kit take their label as `title`, and NavBarAnchorButton takes its handler as `action`. This is out of step with Compose conventions. The parameters should be named `text` and `onClick` so button calls read the same across the app, and every caller has to keep compiling.

In this CartChangeContent, the two buttons pass their label as `title = stringResource(...)`. One is the confirm label built from getNameByType over state.marketType, state.zoneType and state.buttonText. The other is the cancel label, whose onClick runs each of state.cancelEffects through onEffect. The labels and click handling are correct. The problem is only the parameter name, since the Buttons API is moving to `text` and NavBarAnchorButton's `action` is becoming `onClick`. I rename the named argument in place and leave the string resources, modifiers and handlers untouched.

I could keep a deprecated `title` overload so callers migrate gradually. But every call site is a simple named argument, so renaming them all at once is cheaper and leaves one API. That means every PrimaryButton, SecondaryButton and NavBarAnchorButton call across modules has to change together: the other CartChangeContent variants, the bottom sheets, settings and sessions screens. Any missed call site probably just fails to compile, so a full build catches it. Existing UI tests keyed on testTag and text should still pass without edits.